The high-resolution toggle on the text-to-image home does not work: switching it does not turn high resolution on or off for the next generation. Instead it gets recorded as a "home opened" event. Users who pick high resolution should actually get it.

In ViewModelEventHandler, the ToggleHighRes branch calls sharedViewModel.trackHomeOpened(event.toggleState). That looks like a wrong handler picked by mistake. The toggle's value ends up in a tracking call, and the shared generation state never learns whether high resolution is wanted. Nearby branches such as NegativePromptUpdated call a dedicated setter on the shared view model. I could add a similar setHighRes method there. But generationState is already a MutableStateFlow that is reachable from here, so I'll write the flag directly with update { it.copy(isHighResEnabled = event.toggleState) }. Using update keeps the read-modify-write atomic, so concurrent changes to other fields are not lost. This needs the kotlinx.coroutines.flow.update import.

I should check whether trackHomeOpened is still called wherever the home screen really opens, since this branch will no longer call it. A test should send ToggleHighRes(true) and then ToggleHighRes(false) and assert that isHighResEnabled follows each value. It should also check that the other generationState fields stay unchanged.